Entering a live classroom twice for the same lesson does not reliably record one clock-in per entry. When the student taps "进入教室" again, a listener left over from the earlier join seems to clock in a second time, or a clock-in is lost, so attendance counts go wrong. Each entry should count exactly once, and the course-list tests should check this.

Right now the course-list test taps the "进入教室" button once. It then polls the student/clockin/pager API, for school 1 and class 1, until the response contains the lesson name. That proves at least one clock-in happened. It cannot catch a second join firing twice, because the meeting listener registered by the first join is probably still attached. I want a shared helper on AppHost that both CourseListActivityTest and SubjectListTest can call. It clicks the button twice, and after each click it waits until the count of clock-ins for that lesson reaches the click number. I count by how many times the lesson name occurs in the pager response, using split with a limit of -1, so a match at the very end still counts.

Waiting until the count is at least n is not enough to catch an extra clock-in. A stray one may arrive late, so after the second wait I sleep about 500 ms and idle the main looper. Then I assert the count is exactly 2. That exact count is what the test should pin down: two joins give two clock-ins, never three. The fix in the join code itself still needs to stop the earlier listener from clocking in again.